The poll notification action receivers react to any broadcast that matches their action name, whether or not it came from one of our own notification intents. They should act only on intents that this app built for its notifications. Separately, once a notification action has been handled, the reply receiver registered for the same notification stays registered, so receivers pile up over time. Actions should only fire from our own notification intents, and handling an action should clean up every receiver tied to that notification.

Right now each notification action gets a dynamically registered receiver whose IntentFilter matches only on the action string from getActionName. The action receiver's onReceive logs, reads any RemoteInput results, does its work such as calling manager.cancelPoll, and then unregisters itself. Nothing checks where the broadcast came from, so any intent carrying that action string runs the handler. The intent we build for the notification has FLAG_INCLUDE_STOPPED_PACKAGES and the serialized action under "notification.action.pressed", and nothing else marks it as ours.

To tell our intents apart I want a marker that only this process knows. A random UUID string, made once per class load and kept in a static constant, works. I put it into the intent as an extra next to the existing one, and the action receiver returns at once if the extra is missing or different. I could match on the action name alone or on the extras we already send, but the action name is predictable, so it tells nothing about the sender. A new UUID on each launch is fine, because dynamically registered receivers don't outlive the process anyway. Old pending intents from a previous run carry a stale token and get ignored, which is what I want. The early return skips the self-unregister, so an ignored broadcast leaves the receiver ready for the real tap.

For the leak, PollNotification gets a field that keeps the ReplyReceiver created in registerReceiver. When the action receiver finishes, it unregisters that reply receiver before itself. The reply receiver may already have unregistered itself after a reply came in, so the IllegalArgumentException from unregisterReceiver has to be caught and ignored. If a notification is registered more than once, the field only keeps the latest receiver. Whether that can happen, and whether ReplyReceiver should check the token too, probably needs a look.

Tests should check that a broadcast with the right action but no token, or a wrong one, changes nothing and leaves the receiver registered. A broadcast with the token should run the action and unregister both receivers. The already-unregistered reply receiver case must not throw.